The sprite class stores its two source paths under the names "look name" and "look file", which suggests an appearance label and a single file. They actually hold a sprite data path and a PNG image path. The fields, accessors and comments should say what they hold, and callers should follow, without changing behaviour or save data.

BaseSprite keeps two strings, lookName and lookFile, set together through setLookNames and read through getLookName and getLookFile. MapScene writes them into the save for NPCs and map signs. When it builds arrows and signs, it calls setLookNames with variables that are already named spritePath and pngPath. The old names are wrong: the first value is a sprite path, not a display name. That makes the save code and the setup code hard to read side by side. I'll rename the fields to spritePath and pngPath, the setter to setSpritePaths, and the getters to getSpritePath and getPngPath, and update the Chinese comments to match. A pure rename fits better than adding new fields next to the old ones, because nothing else gives the old names a separate meaning.

loadSprite keeps calling the setter with its fileName and dataName, so what it records stays the same. Every caller of the old methods has to move over. In MapScene that means the NPC and sign save loops and the arrow and sign setup. Other classes, such as MovingSprite users and any code that loads these saves, probably need a look too. The save writes the same two strings in the same order, so existing saves stay compatible. A test should check that saving and then reloading NPCs and signs gives back the same paths as before the rename.